When a stored measurement has a reference X but no stored Y coordinates, the reference tool puts both handles at the same height, the vertical middle of the image. They overlap, so the line has no length and is hard to grab or adjust. A fresh start spreads the handles apart. Restored measurements without Y values should get the same spread-out placement. Separately, building the view must not fail when no points are stored yet.

Right now, restoring from a measurement without getReferenceY1 sets newY1 and newY2 both to getArguments().getInt("im_height") / 2. That is integer division, so both points land on the same pixel row. The second point uses the stored X2, which equals X1 when the defaults were written, so the two handles stack on top of each other. I want to match what a fresh start does. The comment describes that as a quarter and three quarters of the image height, so I'll use im_height * 0.25F and * 0.75F. Using float multiplication also gets rid of the truncation. I'm keeping the existing assumption that a stored Y1 means Y2 is stored too.

In onCreateView, setPoints(firstPoint, secondPoint) is called without any check, even though firstPoint and secondPoint can be null when the fragment is created without arguments. I'll guard the call so it only runs when both are non-null. In that case onResume supplies the points later. I'll still call updateVisibility unconditionally, because setMode skips it while the views are missing. I still need to confirm that onResume really sets the points in every path.

A test should cover three things. Restoring a measurement with only X stored puts the points at height/4 and 3*height/4. An odd height like 601 gives fractional, unequal values. Inflating the view with null points does not crash.